The response handler that reads the gyms and studios reply still uses names carried over from a user-data parser. There are variables like `res`, `res2`, `json_UserData` and `userDataClassRoom`, yet the data is really a gym list and a studio list. Anyone tracing a problem in the gym or studio listing has to work out from context what each variable holds. The variable names in that block should plainly say what they contain. Behaviour must stay exactly the same: the same alerts, the same lists, the same map, the same order.

The block parses one JSON reply four times. First it reads "successGetAllGyms" into a string named `res`. If that parses to 0 it shows the "Falha no pedido" alert about the gym listing. Otherwise, only when the value is 1, it walks the "getAllGyms" array and adds each "descricao" to `OnVirtualGymConfigureTablet.AllGyms`. After that it reads "successGetAllClassroomTablet" into `res2`. On 0 it shows the studio alert. On 1 it sizes `AllClassRoom` and `arrayClassroom` to the "getAllClassRoomTablet" array, resets `classRoomMap`, clears the ticked lists, and fills the map from "idLocalAtividades" to "descricao". Nothing here is broken. The trouble is only that the local names lie about their contents. `json_UserData` holds gyms, `userData` is one gym, and `res`/`res2` are two different status flags that look interchangeable.

The cause is almost certainly copy-paste from a user-data parser. Since the flags and arrays here come from keys with clear meanings, I'll name each local after the key or entity it holds. The two status strings become `successGetAllGyms` and `successGetAllClassroomTablet`, matching their JSON keys. The arrays become `json_Gyms` and `json_ClassRooms`, and the loop elements become `gym` and `classRoom`. I'm keeping the existing `json_` prefix style, so the rename reads as a consistent change rather than a new convention.

I also considered going further: parsing `stringResponse` into one JSONObject instead of building it four times, parsing each status to an int once, or pulling the two loops into helper methods. All of that would be reasonable, but each changes the structure. For example, reusing one JSONObject moves where a JSONException could be thrown relative to the alerts. I want this to be a pure rename that is easy to review, so I'm leaving the logic alone and keeping the repeated `Integer.parseInt` calls and fresh `new JSONObject(stringResponse)` calls exactly as they are.

With a rename, the risk is shadowing or clashing. The new name `classRoom` has to be checked against fields in `OnVirtualGymUpdateApp` and against `classRoomMap`. A local named `classRoom` inside the loop is fine in Java even if a field of that name exists, but it would quietly hide the field for the loop body. So I still need to check that no code in that loop means a field called `classRoom`. Likewise, `gym` and `successGetAllGyms` must not collide with other locals in the enclosing method or lambda. A duplicate local would fail to compile, so the compiler will catch it, but field shadowing would not be caught. The JSON key strings themselves must stay byte-for-byte the same, including the mixed casing of "successGetAllClassroomTablet" versus "getAllClassRoomTablet".

Nothing outside this method should need changes, because all the renamed identifiers are local. The static fields on `OnVirtualGymConfigureTablet` keep their names. The code after the loop, which starts with the SharedPreferences editor, uses none of the old local names in the lines I'm touching. I should still scan the rest of the block to the end of the try, in case `res2` or `json_UserDataClassRoom` is used further down. If so, it has to be renamed there too, or the build breaks.

For tests, behaviour should match before and after. A reply with "successGetAllGyms" of 0 produces the gym alert and leaves `AllGyms` empty. A value of 1 fills `AllGyms` in array order. Any other non-zero value skips the gym names but still processes the studios. For the studios, a 1 reply should give `AllClassRoom` and `arrayClassroom` of the array's length, an all-false `arrayClassroom`, a `classRoomMap` keyed by the parsed "idLocalAtividades", and cleared selection lists. Running these against a fixed JSON string confirms the rename changes nothing.